The helper-library method names used across the app have been renamed, and this week-rank view still calls the old integer-parsing helper on `DYNumberUtils`. So do several other views and dialogs. Until every caller uses the current names, the module will probably not build against the updated utilities. Please move the rank view, and its companion callers elsewhere, onto the current API names. Nothing a viewer sees should change: rank parsing, the "N+" handling and the animation decisions must behave exactly as they do now.

Today `MobileWeekRankNewView` turns the string `getIdx()` of a `MemberRankInfoBean` into an int with `DYNumberUtils.toIntOrDefault(..., 0)` in nine places. These are the click handler that builds the rank string for the panel, the two direct `updateRankView` calls that set a new current rank, the old/new comparison when a new bean arrives, the two reads in `showNextRank` before deciding whether to animate, the immediate `updateRankView` fallback, and the contribution path that clears pending items when the current rank is not positive. Every site passes 0 as the fallback. A non-numeric or missing idx is therefore treated as rank 0, and the comments rely on that ("Unparsable or non-positive ranks reach the rank panel as "0"").

The need comes from the shared utilities. The same integer helper is now named `parseInt(value, default)`. Sibling helpers are being renamed in the same sweep: text and image appenders on the broadcast info, `DYStrUtils.nullToEmpty`, `QuizIni.getQuizSetting`, and `ToastUtils.show`. This file only touches the number helper, so I only have to swap that one call name at each site and keep the string argument and the 0 default as they are.

I could instead leave a forwarding `toIntOrDefault` in `DYNumberUtils` so old callers keep compiling. But the other callers in the broadcast widget, the store fragment and the quiz dialog are moving to `parseInt` anyway. Keeping both names would leave two spellings of one operation, and the old one would probably never be cleaned up. A straight rename at the call sites is smaller and leaves one name to search for. `DYNumberUtils.toInt`, used in other files for values without a custom default, is a separate method and stays as it is.

The real risk is semantic drift. I still need to check that `parseInt(String, int)` behaves exactly like the old helper for the inputs this view sees. Null and non-numeric text must give the default. Negative strings must come back negative, because the "both values are in the N+ range" branch drops updates only when `oldRank < 0 && newRank < 0`. The animation rule depends on the sign too: it animates when the number grows from a positive rank, or grows to zero or a negative value. If `parseInt` clamped negatives or threw on bad input, the queue in `showNextRank` would change behaviour quietly. The immediate path recurses straight into the next queued item, so a thrown exception there would break the whole queue.

A test should call `parseInt` directly with "5", "-10", "0", "abc", an empty string and null, using default 0. It should expect 5, -10, 0, 0, 0 and 0. A view-level check should confirm that a pair like -10 then -5 is still dropped, 3 to 5 still animates, and 5 to 3 applies at once.